Across the presenters, requests are bound to the view's lifecycle through a helper reached as `i.a(...)` from `com.jess.arms.c`. The name says nothing about what it does, so a reader can't tell that the subscription is being tied to the view. We want every presenter to bind through a clearly named lifecycle helper, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In MyOwnerTaskListPresenter, both the task-submit call and the paged task-list call apply the IO/main schedulers, then `.compose(i.a(d))`, then subscribe an observer. The list call also has a doOnError that steps pageIndex back. `i.a(d)` appears to bind the observable to the view's lifecycle, but nothing at the call site says so. I'm swapping it for `RxLifecycleUtils.bindToLifecycle(d)` from `com.jess.arms.utils` and dropping the `com.jess.arms.c.i` import. The same edit goes into the other presenters that use `i.a` on `d` or `mRootView`: TrainVideoDetails, TrainDetails, UserData, MyOwnerOrderList, AnchorAuthData, JobResumeDetails, Mine, AnalysisChart, Hot, ChangeName, and probably more.

I'm keeping the operator order as it is. The binding stays after the schedulers and after doOnError, so the pageIndex rollback and the observers see the same events as before. I still need to confirm that `bindToLifecycle` accepts these view types and is equivalent to `i.a`. A check should confirm that a pending request is disposed when the view is destroyed, and that pageIndex still rolls back on error.